The dialog content lambda in DialogContentLambda4 still types its column scope as the unclear `n01`, and it aligns the poster image through the opaque helper `j13`. It should use the real Compose column scope and alignment, so the code reads clearly and matches the other lambdas that take a column scope.

Right now the lambda casts `p1` to `n01` and builds the image modifier from `j13(centerHorizontally)`. That helper probably creates a horizontal-alignment element without going through the scope. The matching content class, `MediaCardContent`, is also moving its `Function3` parameter to `ColumnScope`. So here I cast `p1` to `ColumnScope` and build the modifier as `scope.align(Modifier, centerHorizontally)`, then pass it to `androidx.compose.foundation.layout.b.n` with 196f as before. Using the scope's `align` is the intended Compose entry point. It keeps the alignment tied to the column the image sits in, instead of relying on an unnamed free function.

The change needs the `ColumnScope` and `Modifier` imports. I still need to check that `centerHorizontally` is an `Alignment.Horizontal` so the call type-checks, and that whatever calls this lambda really passes a `ColumnScope`, because otherwise the cast fails at runtime. A test should render the dialog with a bitmap and check that the image is horizontally centred at size 196, as before.